The banner test screen is meant to show video items alongside images. Its entries can now be pipe-separated strings, so the image loader breaks on them. Playback also keeps running when the activity pauses or closes. The image should come from the last segment, and video should pause, resume and release with the activity lifecycle.

In TestBannerActivity, the banner's displayImage casts the path to String and hands it straight to Picasso with RGB_565 and a placeholder. Banner entries are probably becoming composite strings joined by "|", where earlier parts describe a video and the last part is the thumbnail image. Picasso then gets the whole compound string and cannot load it. I split on the escaped pipe, because split takes a regex, and load parts[parts.length - 1]. A plain image URL with no pipe gives one element, so old entries behave as before. I avoid indexing a fixed position because entries can have a different number of parts.

Since the banner can now host JZVideoPlayerStandard views, the activity has to drive them. I call goOnPlayOnPause in onPause, goOnPlayOnResume in onResume, and releaseAllVideos in onDestroy before super. A check should confirm that both plain and piped paths show the right image, and that playback stops when the screen is left.